The question book test only checks that the new-style practice record screen lists a freshly recorded wrong answer. The older record screen is still reachable but untested, so it could stop showing records unnoticed. Cover it with the same check.

Right now the test posts a record with `call("/app/question/record/add", WRONG_9004)`. It then builds `QuestionRecordNewActivity` through Robolectric and awaits until its visible texts contain "第二节 药物剂型". The older `QuestionRecordActivity` is probably still a live entry point, and nothing exercises it. A regression in how it loads or renders records would pass the suite silently.

The simplest extension reuses the state the test has already set up. After the new screen check, I build `QuestionRecordActivity` the same way and await the same section title under a distinct label, "older record". That way a timeout names which screen failed. A separate test would have to repeat the record-add call, so I keep it in the same method. The test should pin down that both screens show the same recorded section from one added record. The only other change is importing `QuestionRecordActivity`.